The reader's web view and the drawer listener still use placeholder parameter names such as paramContext, paramString, paramInt and arg0 through arg3. They say nothing about what each argument is. Anyone reading the WebViewClient, WebChromeClient, gesture-listener or DrawerListener callbacks has to look up the framework signature to learn which value is the URL, the progress or the fling velocity. Please rename these parameters to match the names the Android framework documents. The code should read clearly and its behaviour should stay exactly the same. No logic should change.

Right now NewBookWebView builds its Scroller and GestureDetector from a constructor parameter called paramContext. The nested EpubWebviewClient overrides onPageStarted and shouldOverrideUrlLoading with parameters called paramWebView, paramString and paramBitmap. EpubWebChromeClient uses paramInt, paramString1 and paramString2 in onProgressChanged and onConsoleMessage. CustomGestureListener takes arg0 through arg3 in onDown, onShowPress, onSingleTapUp, onLongPress and onFling. The code works, but the names hide meaning. The comment on shouldOverrideUrlLoading talks about a tapped link, yet the check tests paramString != null, and you have to know the framework signature to see that this is the URL. onConsoleMessage prints paramString1, which is really the message. The other two arguments are the line number and the source ID.

I will use the names from the framework documentation: context; view, url and favicon; view and newProgress; message, lineNumber and sourceID; e for single events; e1, e2, velocityX and velocityY for onFling. Inventing my own descriptive names is another option, but the documented names make each override easy to match against its reference page. They also suit @Override-style reading. The other constructors already pass a parameter named context into init, so renaming the single-argument constructor and init keeps the file consistent. The DrawerStateListener in the drawer code has the same problem. There I will use newState, drawerView and slideOffset. Its logic stays as it is: isDrawLayout is set to true on every slide and false on close.

This is a parameter rename only, so the edge cases are about not breaking anything. Each rename has to cover every use inside its method body. In shouldOverrideUrlLoading, the returned expression must still be a null check on the same argument, so every non-null URL still returns true. onConsoleMessage must still pass all three values to super and print the message string. Java parameter names are not part of a method's signature, so overriding and dispatch do not change, and callers need no edits. I will search the project for any other listener that still uses param-style names, though this pass probably covers the classes that matter.

A test does not need to assert anything new. Existing behaviour should stay pinned. shouldOverrideUrlLoading returns true for a non-null URL and false for null. onFling and onSingleTapUp return false, and onDown returns true. The drawer listener sets the host flag to true after onDrawerSlide and to false after onDrawerClosed. A compile and a quick manual check of chapter links and drawer behaviour should confirm nothing changed.